The content switcher that picks what to draw for the current screen does not agree with the rest of the UI code. It is typed against its own content-key classes and a grid key, and it builds a grid body class and a details-screen call that do not line up with the layout model and screen functions the app actually uses. Grid and person content, and the item details screen, should render through the same layout type and screen bodies the rest of the UI uses, so these screens build and show the right page again.

Right now ContentSwitcher stores its content as a ContentKey and, when composing, runs a chain of instanceof checks where the first match wins, with the empty case matched by equals against EmptyKey.a. The grid branch tests for GridKey and wraps the body in a GridContent built as (key, holder, onClick). A later branch, which the comment ties to Person, builds GridContent as (key, onClick, holder). The second kind of the switcher ends by calling AppScreens.DetailsScreen. None of these names fit the layout type the rest of the UI works with, which is app.ui.Layout2.

EffectLambda already does what GridContent is meant to do here. It has two constructor overloads told apart only by argument order: (source, NavState, callback) sets case 0, which treats the source as a Grid, reads its rail and shows GuideScreens.GridPage; (source, callback, NavState) sets case 1, which treats the source as a Person and shows its title screen. So I retype the switcher's field and constructor to app.ui.Layout2, change the grid test to instanceof Grid, and build EffectLambda in both places, keeping each call's argument order. A separate wrapper class per branch would be an option, but EffectLambda's comment already names both uses, and with two wrapper classes the pairing of content type and body could drift apart again. The details call goes to AppScreens.showItemDetail with the same arguments.

Order matters in several ways. The instanceof chain stays the same, so a value that matches an earlier branch never reaches the Grid test. Case 0 casts to Grid without checking and case 1 casts to Person, so passing the wrong subtype, or swapping the constructor arguments, gives a ClassCastException inside k rather than an error at build time. I keep the (key, holder, onClick) form under the Grid test and the (key, onClick, holder) form in the Person branch. The EmptyKey.a equals check still compiles against Layout2 because equals takes any object. Whether that constant, GroupKind and the type in the first branch are all Layout2 subtypes still needs a look; if they are not, those branches become dead tests.

This work spans other files too. EffectLambda's constructors and field move from Page to app.ui.Layout2. Its person case has to read the Person's tmdb field, and AppScreens needs a person-page body for case 1 that wires the back key and the open callback. Nearby callers that use stale names, such as the rail row and section tab in RailItemContent and the channel entry in TabContentComposable, probably need the same kind of correction, and there may be thin layout helpers to add for bodies that are missing.

A test should check that a Grid content reaches the grid page through case 0 with the holder's screen, and that a Person reaches case 1 with its name, TMDB id and kind. It should also check that a non-Grid layout does not land in the Grid branch, and that the details kind passes item, navigate, onClick, fallback, showContent and back through unchanged.